On the today news screen, tapping the "play all" checkbox while the list is empty does not behave sensibly. It should stay checked and wait for rows to arrive, and the empty-state view should stay exactly as it was. This matters because users often switch play-all on before any news has loaded.

Today, toggling `ckAllPlay` in `NewsFragment` probably assumes there is at least one row to start from, such as the first item or the current index. With an empty list from `notice/newslist.json` (`autoFlag` 0, empty `list`), that path likely either fails, unchecks the box, or disturbs `mEmptyLayout`. I want the fragment to treat play-all as a pending intent instead. The checkbox stays checked, nothing is played yet, and playback starts once rows exist. I prefer this to disabling the checkbox while the list is empty: disabling would lose the user's choice and need extra state syncing when data arrives. I still need to check the code that later loads rows, so the pending play-all actually kicks in.

The test sets up the empty response, starts the backend, and opens `/message/TodayNewsFragment` through `getCommonChildFragment()`. It waits for the empty layout to settle and records its state. Then it clicks play-all and idles the main looper. It asserts that the box is checked and that the empty layout's state matches the recorded one. It relies on a `state` helper from `TestBackend`, which I need to confirm exists or add.